In the horizontal gallery, the first and last items are not centred when the gallery first lays them out, because the padding that centres them is worked out before the item has a width. The first and last items should sit in the middle from the very first layout, whatever their width settings.

The item decoration in GalleryRecycleView works out a side inset so the first and last items can be centred. It uses the layout param width if it is positive and otherwise falls back to getMeasuredWidth(). On the first layout pass, getItemOffsets runs before the child is measured. So an item using WRAP_CONTENT or MATCH_PARENT reports a measured width of 0. That makes side equal to half the layout manager width, and the edge item ends up pushed past centre.

When childWidth is 0, I will measure the view myself before computing side. The width spec uses the layout manager's width: EXACTLY for MATCH_PARENT and AT_MOST for wrap content. Height is UNSPECIFIED, since only the width matters here. I don't want to hard-code a width or delay the offset to a later pass, because either would still leave the first frame wrong. The Math.max(0, …) clamp still covers items wider than the parent. A test should check that on the first layout the left inset of position 0 equals half of the difference between the parent width and the item width.